On the company activities screen, the loading dialog shown on entry stays up forever when loading all activities fails or returns a non-zero status. Separately, entering a non-numeric activity invitation code and tapping search crashes the app. The dialog should always close when the request ends, and bad codes should show an "invalid code" message (邀请码不正确).

Right now the loading dialog opened in initData is dismissed only inside onResponse, when the response is non-null and getStatus() is 0. On a failed request, a null response, or a non-zero status, nothing closes it and the screen is stuck behind the dialog. The request callback already has an onFinish override that runs when the request ends, since it calls ptrMain.refreshComplete() there for pageStart 0. I am adding dismissLoadingDialog() to onFinish so every outcome closes the dialog. I am keeping the existing call in onResponse; a second dismiss is probably harmless, but I still need to check that dismissLoadingDialog tolerates a dialog that is already closed.

In onClick for btn_sure, only empty input is rejected. searchCpAct parses the code with Integer.parseInt, so text like "abc" throws NumberFormatException and the app crashes. I am wrapping the call in a catch for that exception and showing the toast "邀请码不正确". Checking digits up front would repeat the parsing rules, and it could still miss values that overflow int. A test should cover three cases: a non-numeric code shows the toast and does not crash, an empty code still shows "请先输入活动邀请码", and a failed load closes the dialog.